Image uploads through the upload-file API fail against servers that expect a standard multipart/form-data file upload. Uploads should be sent in a form servers accept. An I/O failure while handling the response should be reported to callers as a network failure.

Right now UploadFileApi builds its request with MultipartBody.Builder set to MultipartBody.MIXED. It then adds the file through addFormDataPart with an image/jpeg body. So the request goes out as multipart/mixed, while the parts carry form-data dispositions. Servers that parse uploads the usual way expect multipart/form-data, and they probably won't find the named field. Switching the type to MultipartBody.FORM makes the content type agree with addFormDataPart. That is the standard browser-style upload, so I'd rather do that than rework the parts.

In the result handling, the try block only catches JSONException, which posts ParseFailRunnable on the error handler. Reading the response body can also throw IOException. That case fits better as a network failure than a parse failure, so I'll catch it separately and post NetworkFailRunnable on getFailureHandler(). I still need to check that the IOException import is present.

A test should check two things:
- The outgoing Content-Type starts with multipart/form-data.
- A body read that throws IOException triggers the network-failure path, not the parse-failure one.